On the team QR code screen, if the user's company list holds no company whose isAuthentication is exactly "Y", the page still goes on to build the QR URL with no company selected. In that case the screen should close instead of going ahead with no company.

Right now the screen picks a company: it takes the first entry of the company list in one branch, and in the other it walks the list looking for the first CompanyListBean whose isAuthentication equals "Y". If the loop ends without a match, companyListBean is still null. The code then goes straight on to append that company's values to HOSPITAL_WEB_URL. That probably dereferences null or produces a broken link.

I'll add one null check on companyListBean after both branches, before the URL is built. If it is null, I call finish() and return. Putting the check there covers both selection paths. The alternative is to handle the fallthrough inside the loop's hasNext exit, but that would only cover the search branch. I'll also update the comment above the loop so it says the screen closes. A test should use a company list with no "Y" entry and assert that the activity finishes and never builds the URL. It should also check that a list with a matching entry still builds it.